Catch blocks across the UI listeners and worker threads turn exceptions into strings by calling a helper on the XML configuration utility class. That helper is really a logging concern. Callers should get it from a logging-focused utility, so error handling no longer depends on XML config code.

In this listener, the catch block that guards adding an account number to the trusted signer list calls XmlConfigUtils.stackTraceToString(ex). It then passes the result, together with ex.getMessage(), to distributionPanel.log.removeEntry. The XmlConfigUtils import is there only for that one call. Many sibling classes do the same thing: the move listeners, the save-as listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener and ClipboardTextField. So I am moving the helper to a logging utility, LogUtil, and updating every caller in one pass rather than leaving a delegating alias behind.

In this file, only the import and the call target change. The message text, the removeEntry target and the catch scope stay as they are. I still need to check that LogUtil's stackTraceToString produces the same output. I also need to confirm that nothing else in this file uses XmlConfigUtils, because dropping the import would break it. The test should check that the string reaching the log for an exception is unchanged.